We build the same 1 px coloured divider drawable in several places: the host detail panel (twice), the add-host and connect-host dialogs, and the host layout itself. Each copy repeats the same four lines and the same explanatory comment. This duplication should go, so the divider is defined once and every screen keeps drawing exactly the same dark-gray or light-gray lines as now.

Right now UIHostDetail builds a GradientDrawable, sets its colour, and calls setSize(1, 1) in two spots. One is DKGRAY for the scroll/detail area and one is LTGRAY when the detail layout is rebuilt. Each spot carries the comment that LinearLayout draws a divider at the drawable's own size, which a plain ColorDrawable lacks. UIAddHostView, UIConnectHostView and UIHostLayout repeat the same pattern. The size is the whole reason a GradientDrawable is used instead of a ColorDrawable, so if someone later "simplifies" one copy to a ColorDrawable, that divider silently disappears. I want that reasoning in one place.

I'll add a package-private static divider(int color) on UIHostLayout that returns a Drawable. UIHostLayout already uses dividers and sits in the same package, so it is a reasonable home and avoids a new utility class for one method. Callers only need a Drawable, so they import android.graphics.drawable.Drawable instead of GradientDrawable. Each call still returns a fresh instance, the same as today, so no drawable state is shared between layouts. UIHostLayout keeps its GradientDrawable import because the factory needs it. The explanatory comment moves onto the factory. A test should check that the returned drawable reports an intrinsic width and height of 1, and that it carries the given colour for both DKGRAY and LTGRAY.